When a document download fails partway, for example because the connection drops mid-transfer, a partly written file stays on disk. The next time the document is opened, that non-empty file is taken as a valid cached copy, so the user gets a truncated or broken document and it is never fetched again. Each download also leaves its streams and connection open. A failed download should leave nothing that passes as cached, so the document is downloaded fresh next time, and each attempt should release what it opened.

Right now the cache check treats any file that exists and has length greater than zero as a good copy. The download branch opens an HttpURLConnection, writes the body to a FileOutputStream on the same path as `file` when the status is HTTP_OK, and sets `success` only after the read loop finishes. The input and output streams are never closed and the connection is never disconnected. If an exception hits during the loop, the bytes already written stay on disk. An empty file is retried correctly, but a partial one is over zero length and will pass as cached from then on. Because the output is never closed, a write that fails at close time is never noticed either.

I am moving the connection and both streams out of the try so that a finally block can close the streams and disconnect on every path. I am also closing the output stream explicitly before setting `success`, so a failure on close or flush counts as a failed download and not a good one. After that, if `success` is still false, I delete `file`. That covers an exception mid-stream, a non-200 status, and the empty placeholder. The second close of the output in finally should do nothing harmful. Deleting a file that is not there just returns false. Writing to a temp file and renaming it on success would also work. Deleting on failure is smaller and matches the existing single-path layout, so I am going that way. The comment above the cache check needs updating to say that a failed download's file is removed.

A test should break the stream mid-read and check that no file remains and that the next open downloads again. It should check the same for a non-200 response, and it should confirm that a full download still leaves a non-empty file that counts as cached.